When several networks are open, the BioGRID import edits whichever network happens to come last from the network manager's set. That is often not the network the user is looking at. The import should always apply to the network currently in view.

Right now `run` walks `networkManager.getNetworkSet()` and keeps the last element, then reads the node and edge tables from that network. The set's iteration order has nothing to do with what the user has selected. With more than one network loaded, edges and the "Source" column can end up in a network the user never chose. With one network it happens to work, which is probably why nobody noticed.

Cytoscape already tracks the user's choice in `CyApplicationManager.getCurrentNetwork()`, so I'll read that. I'll reach it through the panel's adapter by casting `gui` to `WebServiceClientPanel`. The sibling clients are making the same switch, each through its own route to the application manager. One edge case remains: if no network is current, the call probably returns null and the next line fails, just as it did before when the set was empty. A test should load two networks, make the earlier one current, run the import, and check that only that network gets the edges.